The paywall that follows the tutorial cannot be opened today. Its fragment expects a presenter provider and a text decorator to be set when it first attaches, but the fragment component does not provide them, so opening the screen fails on uninitialized fields. The screen should open and work like the other paywalls, with its trial button, continue link and close button all behaving as intended.

FragmentScreenComponent sets up fragment dependencies by hand. It implements one injector interface per screen, for example TutorialComponent, whose injectTutorialFragment gives the fragment a lambda that builds a TutorialPresenter from appComponent's paywallExperimentManager. TutorialPaywallFragment has two lateinit @Inject fields, tutorialPaywallPresenter and textDecorator. Its Hilt_TutorialPaywallFragment base relies on a TutorialPaywallComponent to fill them on first attach, and probably casts the component to that interface. Nothing in this class implements it, so neither field is ever set.

I'll add TutorialPaywallComponent to the implements list and write injectTutorialPaywallFragment in the same style as the tutorial injector. The presenter stays a Provider lambda, so each request builds a new TutorialPaywallPresenter. It needs a PurchaseUseCase from the existing createPurchaseUseCase(), which gives it a billing manager of its own instead of sharing one with another screen. It also needs the PaywallExperimentManager and OffersPreferences from appComponent, cast the same way the other injectors cast them. The text decorator is a TypedHolder built from the app context with the value 21. I'm not sure what 21 selects, so I should check it against the other TypedHolder uses before relying on it. I also need the fragment's import. A test should attach the fragment and check that both fields are set, and that the provider gives a presenter wired to these dependencies without throwing.